The artwork header's buttons trigger the wrong actions. Tapping like triggers a "load more", tapping the likes count triggers a retry, the comment icon refreshes, recolor fires a scroll-end event, and tapping the author's profile header dismisses. Each control should do what its label says: like the artwork, show who liked it, open comments, start a recolor, and open the author's profile.

In ArtworkViewHolder, bindClickListeners routes taps to CommentView callbacks named onLoadMore, onRetry, onDismiss, onScrollEnd and onRefresh. These are generic list-paging names that have nothing to do with the controls they are wired to, so each tap lands in the wrong handler. Only the follow button is correct. I am renaming the interface methods to say what they mean: onArtworkLikeClick, onLikesClick, onCommentClick and onRecolorClick. I am also dropping the dismiss callback. The profile header is different because it is about the author. Instead of a header callback, I take the user from profileHeaderModelSubject.value and pass it to commentsListener.onUserClicked. The view holder already has that model, and it reuses the same user-click path the comment avatars probably take. If the subject has no value yet, or the model has no user, the tap does nothing.

Every CommentView implementer has to be renamed to match, and that still needs a look. In CommentViewHolder2, toggleLike should call onCommentLikeClick, not onCommentDeleteRequested. The report call should pass userId through without the empty-string fallback, which depends on the listener signature accepting that type. A test should tap each header control and check that the matching callback fires exactly once.